The email navigation drawer's contact-info notification model no longer builds against the updated query service API, where a service's current data and its data channel are read as properties, not through getter methods. It needs adapting so the drawer notification keeps working unchanged.

Right now the model opens `accountChannel` and `verificationFlowChannel` at construction by calling `getDataChannel()` on the account and verification-flow query services. `updateEmailContactInfoState` reads the account with `getData()`. The services now expose `dataChannel` and `data` as properties, so these call sites have to switch. The same switch is needed in the mobile drawer model and in the gates list, which also picks up that shared module's renamed dialog and empty-state parameters and its error handlers that now take arrays of error types. I could add local helpers that keep the old method names, but that would leave two styles for one API, so I am updating the call sites directly.

The thing I have to watch is behaviour. The class comment says the channels open once at construction and are cancelled only in `onCleared`. That stays true only if reading `dataChannel` still gives a fresh subscription, as `getDataChannel()` probably did. I still need to check this in the service. Because each channel is read once into a field, repeated reads are not an issue. The null and blank email check on `account?.email` stays as it is. A test should check that each channel is subscribed once, that it is cancelled on `onCleared`, and that a null account, null email or blank email all show the notification.